During the card flip, the glow effect around the card skews and tweens, but its scale is never tweened back to full size. The glow can stay shrunk or mismatched with the card after the flip. It should return to normal size in step with the rest of the flip animation.

In the flip callback, when `glowEffect` is non-null, I set its skew from its width and then start a tween of type 7 with target (0, 0, 0, 10) over `flipDuration / 3` with easeOutCubic. That tween probably only restores the skew. Nothing brings the glow's scale back. Meanwhile `openCard` gets `setScale(0.2f, 1f)` in the other branch, so the flip clearly animates scale on the card. The glow is likely scaled down earlier in the flip as well and then stays that way.

The fix is a second tween on the same glow effect, in the same null-guarded block, using tween type 3 toward (1f, 1f) with the same duration and easing. Matching these keeps it in step with the skew tween. I still need to confirm in the accessor that type 3 really maps to scale X/Y. A check should make sure that after the flip finishes, the glow's scale is 1 on both axes and its skew is cleared.